The generated GraphQL contact models, SquareImageModel among them, each re-declare Flattenable and Cloneable by themselves. Each also hands out its field-name map by reaching into a static field on its generated deserializer class. That couples every model to its deserializer and repeats the same boilerplate many times. The models should share one common base type and get their field maps without depending on deserializer internals.

Right now SquareImageModel implements ContactGraphQLInterfaces$SquareImage, Flattenable and Cloneable directly. Its getGraphQLFieldNameToJsonFieldMap returns ContactGraphQLModels_SquareImageModelDeserializer.fieldNameToJsonFieldMap, so the model cannot resolve its field map unless that deserializer class exposes the static. Every sibling model in this family has the same shape. I'll make SquareImageModel extend BaseModel from graphql.modelutil and drop the explicit Flattenable and Cloneable from its implements list. I expect BaseModel to carry those, but I still need to check that it does, so flattening and clone() keep working. The field map will come from FbJsonField.fieldMap(ContactGraphQLModels$SquareImageModel.class), keyed off the model class and not the deserializer.

Unlike some siblings, SquareImageModel keeps its SquareImage interface. Its getters keep @Override, so callers that use the interface type are unaffected. The same edit goes into PhoneNumberFieldsModel, ContactsSyncFullModel, its PageInfoModel and FetchContactsFullWithAfterQueryModel. Those last three also drop their interfaces, and ContactsSyncFullModel and FetchContactsFullWithAfterQueryModel return concrete model types. A test should confirm that FbJsonField.fieldMap returns the same keys the deserializer's map held, and that the model still round-trips through flatbuffer and Parcel.